The favorite button's tag object carries state that makes the click handler harder to follow than it should be. Its row position is written on every bind and again before each request, yet nothing appears to use it. Its icon is flipped before the request and restored when the user answers "Non", although the icon on screen changes only after processFinish gets a success. The button's tag is also reset to the object it already holds. I want this dead state gone, with the add and remove behaviour, the confirmation dialog and the icon shown unchanged.

Today getView builds a new FavoriteItem for every bind and sets its id, isFavorite and icon from the current BonPlan, plus position. In the click handler, favoriteTag has isFavorite and icon flipped before the wishlist request goes out. The "Non" branch of the remove dialog puts both back. Both the "yes" branch and the add branch then write position into the tag and call v.setTag(favoriteTag). The comment above that block already says the visible icon and the deal's state change only when processFinish succeeds, so the early icon flip and its undo do nothing for the user.

The position field is the clearest case. Once I delete it from FavoriteItem, the compiler finds any reader I have missed. The tag is rebuilt on each bind, so a recycled row already carries the right deal by id, which is the point of the comment at the top of that block. Calling setTag with favoriteTag is redundant, because favoriteTag is probably the object taken from v's tag in the first place. I should confirm that before relying on it. The icon field stays, because bind still fills it from isFavorite. I only stop the click from rewriting it.

The risk is processFinish. If it reads favoriteTag.icon to choose what to draw, dropping the flip would leave the old icon on a successful toggle. I still need to check that it derives the drawable from isFavorite, or from the response, rather than from icon. If it does read icon, the right fix is to make it compute the drawable there, not to keep the pre-request write. The isFavorite flip and its restore on "Non" must remain, because a second click after cancelling depends on them.

A test should pin down four things. A successful add shows favorite_on and a successful delete shows favorite_off. A failed request leaves the icon as it was. Cancelling the remove dialog sends no request and leaves the button ready to ask again. After scrolling, a click on a recycled row acts on the deal shown in that row. The HttpManager edits elsewhere now send connection failures through the same catch-all ws_url-only reply, so the failure case can use a stopped server.